On the video recommendation screen, overlapping refreshes can let an older response write into the newer request's list, so rows get mixed or duplicated. Also, once the "no data" image appears, a later successful load leaves it covering the list.

Each request makes a fresh ArrayList and assigns it to the field list_vr. The success callback then reads list_vr, not the list its own request made. If a second request starts, probably from a pull-down, before the first answer returns, the first answer fills the newer list. That list may then get that response's items plus its own. To fix this, I capture the request's list in a final local. In onSuccess, I return early when the field no longer points to it. I prefer this to cancelling the HTTP call, which FinalHttp's callback style does not make easy. Comparing references is enough, because only the newest request still owns list_vr.

Separately, im_vr_none becomes visible whenever status is not "1", and nothing hides it again. So I set it to GONE right after the adapter is replaced on success. The sibling activities need the same hide. A test should fire two loads, return the older answer last, and check that the list keeps only the newer items. It should also check that a success after a failure hides the image.